The zero-value check on leg rows ("is this value all zeros?") lives in a separate one-off utility class, apart from the string helpers the adapter already uses. It should come from the shared string utilities instead, so there is one copy to maintain. Results must not change.

In `LegInfoAdapter`, the bind logic takes `bean.getKeepbvpre()` and calls `DigitUtils.hasNoNonZeroDigit` to decide which debug message to log and whether the value goes on to the listener. `DigitUtils` is imported from `common` only for this call. The adapter already imports `app.util2.StringUtils`, which is where a string-content check like this belongs. I will give `StringUtils` the same check, point this call at it, and drop the `common.DigitUtils` import. I am not re-implementing the check inline because other callers probably need it too. I am not keeping `DigitUtils` as a thin wrapper because that would leave two entry points.

The moved check must behave exactly like the old one. It has to match for null, for an empty string, for strings of only zeros with or without a decimal point such as "0.00", for values like "0.01", and for strings with no digits at all. A unit test on the `StringUtils` version should pin each of these cases. I still need to find the other callers of `DigitUtils` and decide whether that class can then be deleted.